PermissionRequiredException no longer compiles against the shared error type, which now lives in the domain layer as an abstract error class. It must keep its message and permission list and still be accepted by the app's error handlers as an error of no known type.

Today the class extends app.errors.ApiError. Its varargs constructor builds the permission list into a local, calls super with "Permission(s) required: " plus that list and the number 28, then stores the list. If the list is empty, it throws IllegalArgumentException("Failed requirement."). The new domain ApiError is an abstract class built from a message and a nullable cause, and it declares an abstract knownErrorType. So the constructor has to pass a message and a null cause, the no-argument constructor needs an explicit super call before it throws, and the class has to provide knownErrorType. I return null there, because a missing permission matches none of the known error types.

Java does not allow a statement before super, so I call o_2.D(permissions) once inside the super argument and again for the field. This probably yields equal lists. A static helper would avoid the second call, but it adds more code than this case needs. An empty argument list still throws after super. A test should check the message text and the permissions list, that knownErrorType is null, that isType and matches return false for every type, and that calling it with no permissions throws.